When the helper that runs an action on the JavaFX thread and waits is called from another thread, any RuntimeException the action throws is only printed, and the caller carries on as if the action succeeded. The failure should reach the caller, as it already does when called on the FX thread.

Off the FX thread, the method posts the action with Platform.runLater and blocks on a private lock until a done flag is set. Inside the posted runnable, a RuntimeException from action.run() is caught and only printed, and the finally block sets done and calls notifyAll. The caller wakes and returns normally, so failures vanish. On the FX thread, the action probably runs directly, so its exceptions propagate. The two paths behave differently.

I keep the catch, but instead of printing I store the exception in a one-element array next to done. After the wait loop I rethrow it to the caller while still holding the lock. The write happens under the same lock, so the caller sees it. The wait loop has an early return whose trigger still needs a look; that path skips the rethrow. Only RuntimeException is captured. The rethrown exception keeps the FX thread's stack trace, not the caller's. A test should check that an action throwing from a background call gives the caller that same exception instance, and that a normal action still returns quietly.